Three problems in the player plugin need fixing, and each needs a test. A "show" that comes in on another thread while an earlier "show" is still building its player can leave the earlier player running and unowned, still sending events. A "show" that a later call overtakes never gets any reply, so its JavaScript caller waits forever. A "stop" issued while a stream is waiting for the video surface does not hold: when the player is shown again, playback starts anyway. Overlapping shows should leave exactly one live player, every show should be answered, and stop should stay stopped.

In the plugin's "show" path, three steps run on the calling thread: bumping showGeneration, capturing the old player and nulling the field. The UI task checks the generation, reads its config and then publishes self.player. Nothing orders those two pieces of work. A second show can bump the counter and capture player while it is still null. The first UI task has already passed its generation check, so it then publishes a player that nobody will close. Guarding both pieces with the plugin's monitor closes that window. I prefer this to re-checking the generation after construction, because a re-check still leaves a gap between the check and the assignment.

A test for this race has to make the interleaving happen on purpose. I can subclass JSONArray so that optJSONObject, which the UI task calls while it holds the lock, starts the second show on a new thread. It then yields until that thread is BLOCKED or has finished. With the lock in place, the second show waits, captures the first player and closes it. After things settle, only "second" should still produce results and "first" should produce none. The isAlive guard keeps the test from hanging on code without the lock: there the second thread simply runs to completion.

The overtaken show currently returns from the UI task in silence. It should answer with an error instead, and the test should check that the replaced call gets ERROR while the latest one reaches STATE_PLAYING. In the same spirit, "close" should send an error when the player is already gone by the time its task runs, not stay silent.

For stop, setStream records pendingPlay when the surface is not ready, and surfaceCreated replays it later. stop bumps streamGeneration but leaves pendingPlay and pendingTime set, so the replay still happens. I also want surfaceReady to be read on the player thread, not sampled on the caller's thread, so the decision matches the surface state when the work actually runs. The test goes: show, hidePlayer, setStream, stop, then showPlayer. After a settle period, host.media() must not be playing.